When the mood trend view shows weekly data, turning horizontal scrolling on or off does not work reliably. The toggle may fail or apply to the wrong object. Scrolling should follow whether the content is scrollable, and this setup must never crash the view.

In the weekly branch, the view toggles scrolling through the `scrollableLinearLayoutManager` property by calling `setScrollEnabled(isRecyclerViewScrollable())`. Then it sets the theme, the day bar width from `getDayBarWidth()` and the weekly list on the adapter. The daily branch does not touch scrolling. The problem is that the property is separate from what `binding.moodTrendRecyclerView` actually uses. It is probably not initialized yet when this path runs, or it is a different instance from the manager attached to the RecyclerView. Either way, the call can throw or have no visible effect.

My fix is to read the layout manager straight from `binding.moodTrendRecyclerView`, cast it with `as?` to `ScrollableLinearLayoutManager`, and call `setScrollEnabled` through a null-safe call. Scrolling then changes on the manager that is really attached. If no manager is set, or it is of another type, the call is skipped instead of crashing. I still need to check where the property is assigned, and whether anything else reads it. A test should set weekly data and check that the attached manager's scroll state matches `isRecyclerViewScrollable()`.